The SDK session event has drifted from the JSON code that writes it out. Its adapter field and its sdk-info field still use the older adapter and name/version types, and the serialiser reads fields the session no longer has under those names. The event's "sdk" block should report the package name and SDK version, and the whole payload should serialise consistently again.

Right now SdkSession exposes JSON_ADAPTER as an SdkSessionJsonAdapter and builds sdkInfo as an empty NameVersionInfo. The Kotlin serialiser, meanwhile, casts to SdkSession and reads sessionId, sessionClock, appId, baseUrl and so on, which don't line up with the session's real fields (eventId, sdkInfo, sdkName, serverUrl, version). So the "sdk" block is probably empty and the adapter types don't agree. I'll point JSON_ADAPTER at SentryEventJsonSerializer and make sdkInfo a SentrySdkInfo built with "io.privonor.wave" and "1.3.0". That pins the values at the point where the session is built, rather than leaving them to defaults on the info object. The version literal already matches the version field, so the two stay in step.

Several other places have to change too. The serialiser must read the renamed fields. NameVersionJsonSerializer must cast to SentrySdkInfo and read sdkName and sdkVersion. SentryReporter has to build SdkSession positionally and reference throwableChain for the dedup hash. A test should check that the "sdk" object carries that name and version, that hyphens are stripped from event_id, and that breadcrumbs are left out when the list is empty.